The WebViewClient callback paths in ThreadTask (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) reach into the registrar through explicit casts, `(InstanceManager) manager.instanceManager` and `(Messenger) manager.messenger`. This means the registrar's fields are typed loosely, so every caller has to assert their types by hand. It is noisy, easy to get wrong, and hides type mistakes until runtime. These fields should be usable directly with their real types, and the callbacks should behave exactly as they do now: the same missing-instance error, the same channel names and the same argument order.

Each of these four callback branches looks up `host.registrar` as an `ApiRegistrar` and null-checks it with `getClass()`. It then asks the instance manager whether the instance is known. If the instance is unknown, it reports a `ChannelError` with code "missing-instance-error" through `Binder.failure`. Otherwise it builds a `MessageChannel` on the registrar's messenger and codec, using the pigeon channel name for that callback, and sends the four arguments with a `ReplyAdapter` tagged 7, 8, 4 or 27. The casts suggest that `instanceManager` and `messenger` are declared on `ApiRegistrar` with a broader type, probably `Object`. That pushes the type assertion onto every use site.

I want to fix this at the source. The fields on `ApiRegistrar` should carry their real types, `InstanceManager` and `Messenger`. Then the call sites can read `manager.instanceManager.containsInstance(instance)` and assign `manager.messenger` straight to a `Messenger` local. I could add typed getter methods on the registrar instead. But callers here already read fields directly and `codec()` and `getClass()` are the only methods used, so retyping the fields keeps the access pattern the same and touches the fewest lines. Keeping the casts and only tidying them would leave the real problem in place.

The registrar's declaration has to change first, along with its constructor or wherever those fields are assigned. The assigned values must actually be an `InstanceManager` and a `Messenger`, or it won't compile. Other readers of these fields elsewhere in the project probably carry the same casts. I should search for them and remove those too, because redundant casts still compile but defeat the point. Any other branches of this `run` switch beyond these four that touch the registrar need the same treatment.

Behaviour should not change. The `containsInstance` check is negated exactly as before. The error message strings, channel names, argument lists via `Lists.listOf`, and `ReplyAdapter` codes stay as they are. The stray `int code = WebViewClientProxy.resultCode;` read in the failure branch also stays; I'm not touching it in this change. One edge case is a registrar whose fields are null. Before, a cast of null succeeded and the call then failed, and after the change the call fails the same way, so nothing new arises there.

For tests, I'd pin down both branches for each callback. When the instance is absent from the instance manager, `Binder.failure` should receive a "missing-instance-error" with the matching message and nothing should be sent. When the instance is present, a message should go to the correct channel name with arguments in the order instance, view, then the two callback-specific values. A test that builds an `ApiRegistrar` with a real or fake `InstanceManager` and `Messenger` also confirms that the retyped fields line up with what the registrar is given.